The match searching screen no longer builds against the reorganised shared libraries. It still imports the app-state listener and the base view from their old packages. It calls the Facebook logger, the map-based analytics call and the toast helper by names that have since changed. It also needs its hang-up handler reachable from a static entry point, as the other match screens now have for their click handlers. The screen should compile again and behave exactly as before, with the same analytics events, the same duration parameter, the same failure toast and the same hang-up behaviour.

Right now MatchSearchingActivity imports AppManager from appstate and BaseView from mvp. It logs "close_match" and "matching_page" through AnalyticsTracker.appEventsLogger and sends "left_matching_page" through AnalyticsTracker.trackEvent. A failed match is reported with ToastHelper.getInstance().showToast(msg). All of these are stale after the library rework. AppManager now lives in appmanager and BaseView in ui. The tracker exposes facebookLogger and track, and the toast helper's method is show. MatchFragment and MatchSuccessActivity get the same treatment: MatchFragment switches to facebookLogger and track, and MatchSuccessActivity switches to ui.BaseView. So I follow the same renames here and don't add aliases or wrappers to keep the old names alive.

The companion object is currently empty. MatchSuccessActivity now has a static onCallClick, and MatchFragment has static click entry points. To match them I give this activity a @JvmStatic onHangUpClick(activity, v) that simply forwards to the instance onHangUpClick(v). Making the instance method public would also work, but the handler is probably private. A companion delegate can reach it without widening the activity's surface, and it keeps one implementation of the hang-up logic. Whatever actually calls the static form, probably a binding or layout reference, still needs a look to confirm it passes the right activity.

Behaviour must not drift. Event names and the stay_duration key stay as they are. The Facebook calls stay null-safe through ?., and checkNoCalling still runs its callback only when CallingServiceProvider.isCalling() is false. A test should confirm the build passes, and that each event fires once with the same name and params. It should also confirm onMatchFailed shows the message text unchanged. Finally, invoking the static hang-up entry should have the same effect as the instance handler, including respecting an active call.